The GameData field named musicVolume has nothing to do with audio. Every screen uses it as the alpha of a full-screen overlay, and zero means the overlay is skipped. Anyone reading or tuning it expects a volume, and that misleads them. Rename it so the name says what it controls. The saved settings format and the game's behaviour must stay exactly as they are.

Right now GameData.musicVolume is a static float. The reset code sets it to 0. When settings are loaded it is parsed from an optional last line, and a missing or bad value leaves it at 0. It is written back as the last value, with no trailing newline. ResultScreen, GameScreen and GameScene each check whether it is nonzero and then pass it as the alpha to drawAlpha for a full-screen overlay. GameScreen even carries a comment explaining that the "volume" is really an opacity. The name is simply wrong. I could leave it and add more comments, but that keeps the trap in place, so I'm renaming it to overlayAlpha.

Nothing on disk stores the field name. The file is positional, so the saved value stays on the same line and old files load the same way. The reset value of 0, the parse fallback and the write order stay unchanged. The three screens have to switch to the new name, along with their comments. It's probably worth a project-wide search for any other readers of musicVolume before I finish. A test should check that an existing settings file, with or without that last line, loads to the same overlay alpha as before, and that saving and then reloading keeps the value.